The ZCache on/off check keeps its own copy of the logic that tests whether an app key appears in the comma-separated black-list config. The same kind of list test already exists for other config switches. I want the ZCache check to follow that one shared rule, so the two can't drift apart. An empty key or an empty list must still leave ZCache open.

Today, after the main switch check, the ZCache method starts with isOpen set to true. It splits blackList on commas and compares each trimmed entry with appKey by exact equality. It returns false only on a match, and it skips the loop when either string is empty. CommonUtils already has containsItem(list, item), which the preload-scheduler config uses. That method returns false when either argument is empty. That matches the comment's promise that an empty key or list keeps ZCache open. Rather than keep a second hand-rolled loop, I'll make containsItem public and return its negation. This also lets me drop the TextUtils import here.

I still need to read the rest of containsItem. I have to confirm it splits on commas, trims each entry, and compares whole entries rather than substrings. Otherwise a key that is only a prefix of a listed entry could turn ZCache off. Widening its visibility may also need a look at any other callers. A test should cover an empty key, an empty list, an exact match with spaces around the commas, and a partial match that must leave ZCache open.